In PlaceOrderTravelActivity the payment code uses confusing names for the server's payment request. The parsed app_request object is called payInfoPos in the response handler. The alipay and weixinpay parameters are called mPayInfoPo, and their Javadoc says the same. The "m" prefix makes the value look like a member field, and "PayInfoPo" does not match the PayInfo1.AppRequestBean type it holds. This makes the payment flow harder to read and review. Give the local variable, both parameters and their Javadoc one clear name that matches what they hold. Payment behaviour must stay exactly the same.

When a payment response arrives, the handler parses result.app_request into a PayInfo1.AppRequestBean held in a local named payInfoPos. It then branches on type: type 1 passes the raw JSON string to doAlipay, and type 2 takes some other path further on. The alipay and weixinpay methods each take the same bean under the name mPayInfoPo, check it for null, and show the "获取充值信息失败" toast when it is missing. weixinpay copies appid, partnerid, prepayid, noncestr, timestamp and sign from the bean into a PayReq. It sets packageValue to the fixed "Sign=WXPay" and calls api.sendReq.

The trouble is only in the names. In this codebase the "m" prefix marks fields, so mPayInfoPo reads like activity state even though it is a method parameter. "PayInfoPo" does not describe an AppRequestBean either. The local and the parameters also use different names for the same thing. I'll call all three appRequest, since that mirrors both the JSON key app_request and the bean type. I'll also update the @param lines so the Javadoc stays correct.

I'm not renaming the bean class or any method, because I can't see every caller from here. Method names and signature types stay as they are, and this change only touches local names. The alipay parameter is final, probably because the worker thread mentioned in its comment captures it. It must stay final under the new name, and every reference inside that thread's body has to be renamed too, or it won't compile. I still need to check the rest of alipay's body and the type 2 branch of the handler. Any leftover use of payInfoPos or mPayInfoPo there would break the build. If the local is later passed to weixinpay, that argument needs the new name as well.

No behaviour should change, so there is nothing new for a test to cover. What matters is that the activity compiles. The tests should confirm that weixinpay still fills every PayReq field from the right getter, with packageValue still "Sign=WXPay", and that a null bean still triggers the toast in both payment methods.